The reader's coroutine launches use unclear names: scope parameters are typed as an opaque `d51`, and launches go through an unclear `fg6.Z` helper. That makes it hard to see that these values are coroutine scopes and that the calls start coroutines. The wanted outcome is to type them as the standard kotlinx `CoroutineScope` and use the project's named launch helper, with no change in behavior.

In this file, the branch for case 18 and the branch for case 23 each cast `first` to `d51`. Each then starts work with `fg6.Z(scope, null, null, block, 3)`. In case 18 the work is `sw2`, used for PDF notes. In case 23 it is `zr4`, built from the float value. The casts and the call name hide what these values are. Other files are already moving to `kotlinx.coroutines.CoroutineScope` and `BlockingRunner.launch`, passing the same arguments and flag 3. Examples are `BookmarkAction`, `LivingReferenceTask` and `PdfExportTask`. I'll do the same here so the reader code reads the same way.

I'll keep the argument lists exactly as they are: the scope, two nulls, the block, and 3. That way the default context, start mode and mask stay untouched. I won't rewrite these calls as direct Kotlin-style launch calls. The rest of the project uses the helper, and keeping the raw flag avoids any change in behavior. The cast only works if the objects handed in really implement `CoroutineScope`. That probably means `d51` is being replaced by that interface everywhere, and the other callers still need a look. The PDF check and the navigation branch stay as they are, including the case where `formatInfo` is null, which takes the navigation branch. A test should confirm that a PDF note still launches `sw2` on the given scope. It should also confirm that a non-PDF note, or a null `formatInfo`, still navigates to "article/" plus the article id.